The start-up test only loosely checks the countdown: it accepts any status text beginning with "inicio en... 1". It never checks that the countdown reaches zero, and it never checks that choosing Salir on the number-entry screen actually ends the MIDlet. The test should pin down both of these.

Today the test starts the MIDlet and checks that the inicio screen is current. It then waits for a status text that starts with "inicio en... 1". That prefix would also match 10 through 19, so it proves little about the countdown. After that it waits up to 30 seconds for the number-entry form and checks its label, and it stops there. Nothing checks the final countdown value, and nothing checks how the app exits.

I'll wait instead for the exact text "inicio en... 18", which shows the countdown is really ticking. Once the main form appears, I'll assert that the status reads exactly "inicio en... 0", so the countdown finishes before it hands over. Then I'll press "Salir" and wait up to 5 seconds for the emulator to report that the MIDlet has ended.

Emulador probably needs helpers to press a command by label and to ask whether the MIDlet has ended. They still need a look, since the other new tests rely on them too. I'll switch to lambdas and use assertSame for the screen identity check.